In the image adapter, the `getImage` method takes its product model argument under the name `pcatid`. The name reads like a category id, but the value is a whole `HomePage2RImageModel` that supplies the product id. Anyone reading the gallery request or the stale-reply check is misled about what is passed in. The parameter should be named for what it holds. Behaviour must stay exactly the same.

`getImage` receives the row's `HomePage2RImageModel` as `pcatid`. It uses it three times, always through `getProduct_is()`. The first use tags the `ImageView` with the product id. The second builds the gallery URL's `place` parameter. The third, inside `onResponse`, compares the id with the view's tag so that a reply arriving after the row was rebound is dropped. The name `pcatid` hints at a category id string, which makes that stale-reply comparison confusing to read. I will rename the parameter to `model` and update all three references. Only the method body uses the name, so callers passing the argument by position are unaffected, and the anonymous listener still captures a final local.

I am not renaming `getProduct_is()`, even though that name is also unclear. It is a method on the model type, and renaming it would ripple into other files. Behaviour is unchanged: same URL, same tag key, same early return. No new test is needed beyond confirming the project compiles and the adapter still loads the first gallery image per row.